The jobs tab test covers deleting jobs but never checks what happens when the user opens the delete dialog and then cancels it. If a late record count arrives afterwards, the dismissed dialog could come back on screen unasked. The test should pin down that a cancelled delete dialog stays gone even after later deletions and counts come in.

The scenario in JobsTabFragmentTest goes straight to deleteOnRow on the garage and checks that its records fall back to JobDefaults.defaultKey(). Nothing exercises the cancel path of DeleteJobDialog. The dialog probably depends on an asynchronous record count from FirebaseDatabaseManager. A count that lands after dismissal could re-show or re-create the dialog, and no test would notice. I want a regression check in the existing flow rather than a new test, because the state that matters is a real job list with records already saved.

Before the garage deletion, I choose delete on row 0 with chooseOnRow and wait until a DeleteJobDialog is showing. The dialog's buttons only accept clicks two seconds after its clock starts, so I advance the main looper by two seconds before pressing BUTTON_NEUTRAL, and then idle. After the garage deletion I give late callbacks time by sleeping and idling in a short loop. Then I assert that the record moved to the default job and that no DeleteJobDialog is showing. The helper checks dialog?.isShowing, not just whether the fragment exists, because a lingering but hidden fragment is acceptable.